The link DAO implementation no longer lines up with its interface. The interface now expects a list delete named `delete`, a single-link delete, a bulk insert, a lookup by URL, and three more names for "links of one media by source". The implementation still has the old `deleteAll` and lacks the rest, so it does not satisfy the interface. Callers that remove, save or look up a media's links need all of these to work. Each write should run in one transaction, and each by-source name should return the same rows as the existing source lookup.

Today `LinkInfoDaoImpl` has a bulk removal called `deleteAll(List<LinkInfo>)`. It checks that no suspending transaction is open, opens a transaction, hands the list to the delete adapter, marks the transaction successful and ends it in a `finally`. The interface no longer has `deleteAll`. It declares `delete(links: List<LinkInfo>)` next to `delete(link: LinkInfo?)`. It also declares `getByUrl`, `getBySource`, an update, and three plain `queryBySource`, `findBySource` and `findLinkInfos` functions with no Room annotation. Several of these have no body in the impl, so the class does not satisfy its interface. The sibling `MediaInfoDaoImpl` gets the same rename and a bulk `insertAll`, so I keep the two DAOs in step.

I rename `deleteAll` to `delete` and leave its body alone. I add the single-item `delete` and `insertAll` on the same pattern as the other writes: assert no suspending transaction, open a transaction, call the delete or insert adapter, set it successful, end it in `finally`. A failure part way through a bulk insert or delete then rolls back the whole batch.

`getByUrl` runs `SELECT * from link_info WHERE url LIKE ?` with the argument bound as the one parameter. I resolve every column index with `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column. I read `url`, `source` and `type` directly. For `displayUrl`, `localUri`, `audioUri`, `endCause` and `audioName` I check `isNull` first, so missing values come back as null. `endCause` is boxed as an `Integer`. The list is sized from the cursor count. The cursor is closed and the query released in `finally`.

Two behaviours need care. `LIKE` with no wildcards added acts as a match on the whole string. But a URL containing `%` or `_` would match more widely, and SQLite's `LIKE` ignores ASCII case. The interface takes a nullable `url`, while I bind with `bindString`. I need to check whether any caller can pass null and handle that case rather than leave it open.

For the three by-source names, I could have renamed every caller to `getBySource`. The callers clearly use these names, though, and the interface declares them as plain abstract functions. A Java implementation has to give them bodies, so each one simply returns `getBySource(source)`. One query stays the single source of truth, and the three names cannot drift apart. I still need to confirm that the impl really has a `getBySource` body for the `source=:source` query. If it does not, I must write it the same way as `getByUrl`.

A test should pin down a few things. Deleting a list removes exactly those rows, and deleting one link removes only that row. `insertAll` stores every link. `getByUrl` returns the matching row with its nullable fields kept as null. `queryBySource`, `findBySource` and `findLinkInfos` each return the same rows as `getBySource` for a given source.